The gift animation queue stalls when a gift can't be played. If a gift's SVGA URL is missing or invalid, fails to parse, throws, or hits the fifteen-second timeout, that gift is dropped, but the next queued gift never starts. The queue then sits idle until another gift is enqueued. Failed or timed-out gifts should be skipped, and playback should continue straight away with whatever is next in line. Separately, removing the player listener should be harmless when there is no listener and when it is called more than once.

Today, every failure path in playSvga calls removeCurrentGift and does nothing to advance the queue. That covers an empty or non-svga URL, the parser's onError callback, and an exception thrown while starting the parse. The head of App.giftList goes away, but showNextGift is never called. The timeout handler for message 1 has the same gap: it hides svgaImageView and removes index 0, then stops. The comments even describe the queue as "waiting for the next enqueue or the timeout." A run of bad gifts therefore leaves the remaining gifts stranded.

I'll add a small helper for the playSvga failure paths. It cancels the pending timeout message, removes the current gift, and calls showNextGift. Cancelling the timeout matters: without it, a stale message 1 could fire during the next gift's playback and remove that gift as well. I'd rather do this than sprinkle showNextGift after each removeCurrentGift, because the helper ties cancel, remove and advance together. The timeout handler needs only a showNextGift call after its remove, since that message is already being handled. In the catch block, the print statement stays and the skip runs after it.

One edge case is a long run of invalid gifts. That would recurse through showNextGift synchronously, which is fine for realistic queue sizes. I still need to check that showNextGift handles an empty list cleanly. I'll also tighten removeListener: it should unregister only when both videoPlayer and playerStatusListener are non-null, then null the listener so a second call does nothing. Tests should enqueue an invalid-URL gift followed by a valid one and check that the second starts. They should also check that a timeout advances the queue, and that no stale timeout drops the following gift.